Several file explorer behaviours are wrong. Pressing Back while the side drawer is open skips past it instead of just closing it. Entering file-selection mode for sharing can start with files left over from an earlier selection. When several files are uploaded for sharing, the upload is reported finished too early, before every file has been received. The viewer also keeps pushing what it shows to the receiver even when this device is not presenting. Each of these should behave as a user would expect.

In onBackPressed the first check is for a single-file viewer with a back stack. Nothing looks at m_layout_drawer, so an open drawer stays up while Back acts on the content under it. I want Back to hide the drawer when it is VISIBLE and stop there, before the other checks run. In the select-file branch, m_is_select_file_mode is set and setFileSelected(0) is called, but m_file_sharing_list is never cleared. A new empty ArrayList there gives every selection a clean start.

For uploads, the progress handler calls m_commTask.notifyUploadDone() once m_uploading_received_count reaches total. uploadSharingFiles resets the counter but never records how many files it is sending. From how the counter grows, total is probably a per-file count, so with several files "done" fires after the first one. I'll save files.size() in a new field in uploadSharingFiles and compare against total times that count. A single file works as before, since the factor is 1. The counter and the stored count must both be set before the thread starts, so that the first progress callback sees the right values.

syncRVA returns early only when the activity is finishing. Otherwise it goes on to work out what is shown and send it, whatever state this device is in. I'll fetch m_commTask.getMyselfRecord() and return when it is null or when CommTask.isPresenterState says the device is not presenting. I don't want to stop the polling loop for good, because the user may start presenting while a viewer is open. So if m_open_viewer is set, I'll repost m_sync_rva_runnable after SYNC_RVA_INTERVAL. Tests should check that Back closes an open drawer, and that done is signalled only after every file's data arrives.